The watch settings screen tells apart incoming device-data broadcasts by bare integer sub-types: 6 for screen brightness, 5 for raise-to-wake, and 12 for auto sport. Other screens that handle the same broadcasts have the same magic numbers. The numbers are hard to read, easy to mistype, and tied to a protocol code that could change. The handlers should refer to these sub-types by their meaning. The behaviour must stay exactly the same.

Right now the data broadcast callback in DeviceWatchSettingActivity first checks bean.getDataType() against KDataBroadcastType.DeviceData. It then switches on bean.getDeviceDataType() with literal cases 6, 5 and 12. Case 6 handles the screen brightness bean and the show interval, case 5 handles the hand-brighten on/off state, and case 12 handles the auto sport bean. Only the outer check uses a named constant, so the inner codes are opaque. The same literals appear in other places: BindManagerSettingFragment repeats 6 and 5, and DeviceAutoSportActivity compares the data type to 7 and the sub-type to 12. I plan to name each case with constants from KDeviceDataType (DeviceScreenBrightness, DeviceHandBrighten, DeviceAutoSport) and import that class.

Because these are switch cases, the constants have to be compile-time constants. Static final int fields work for that; an enum or a getter would not. I still need to check that each constant's value matches the old literal: 6, 5 and 12 here. The OTA, music-info, camera and unbind handlers should move to the same naming too (29, 92, 36, 108). The case bodies and the dispatch order do not change. The change is correct if a brightness, hand-brighten or auto-sport broadcast still updates the same viewModel fields as before. A small test could check each constant against its numeric value so that a later renumbering fails loudly.